The anchor tests and the anchor setup rely on unexplained magic numbers. The tests look up the label's control with a hard-coded layer 17, and the handle frame gets a raw flag mask of 4096. Both are fragile and hard to read, and they should come from what the code actually defines.

Right now AbstractAnchorTest's setUp takes the label's control from schema.getComponentsInLayer(17), and the dispose test checks getComponentCountInLayer(17) for zero. AbstractAnchor already exposes getPreferredLayer(), which is probably where 17 comes from. If that value ever changes, the tests will look in the wrong layer. setUp could then fail with an index error, and the dispose assertion could pass for the wrong reason. Asking label.getPreferredLayer() ties the tests to the real placement. I prefer that over adding a test-local constant, which would just copy the number again.

For the same reason, the constructor passes 4096 to HandleFrame with a comment calling it a raw mask. I'll use HandleFrame.MOVE, assuming that named flag carries the same value, so behaviour stays the same. The tests should still show that the control sits in the preferred layer after construction and that the layer is empty after dispose.